On the e-statement screen, a requested statement finishes downloading and the loading indicator goes away, but nothing follows. The user is never offered a place to save the file, so the statement they asked for never reaches them. They should get a save picker, and the file should be written to the document they pick.

Today the observer on estatementFileLiveData only calls setLoading(false) when a file arrives, and the activityLauncher result callback is empty. The download completes, but the content is dropped and the picker result, if anything ever launched one, does nothing. The fix has two sides. The observer hands the file to EStatementCallback with kind 1, which probably keeps the content and launches a create-document picker. The launcher result goes to MultiCallback kind 6, which writes the content to the picked URI. I am reusing those existing callbacks and not writing inline helpers like the voucher flow in TransactionDetailsFragment, so this screen follows its established callback pattern.

For edge cases, a null value must still be ignored, and that stays true because of the existing null check. A cancelled picker or a missing URI should write nothing. I still need to check that MultiCallback 6 handles that. A test should request a statement, assert that a create-document intent fires, then return a URI and check the decoded bytes are written there.